When a player opens a mine in MineSweeper13, the game carries on: other cells can still be clicked open and the safe-cell count keeps dropping. Opening a mine should end the game, freezing the board until a new game is started from the menu, and show a clear game-over message.

The click handler marks the cell open in map_open and shows bomb.png when map_bomb is true. Nothing else happens, so every other unopened cell still reacts to clicks. Since the handler already skips cells that are open, the simplest fix is to mark every cell open once a mine is hit. That blocks further input without a separate game-over flag. The mine-count area of the canvas then needs clearing with black and a red "ゲーム終了" message drawn. I'll rely on the existing menu item, mi2, to reset map_open and start a fresh game. That reset is worth checking.

The test opens a mine and then tries to open every non-mine cell. It checks that each still shows unopened.png, that ms.safe is unchanged, and that the canvas holds black and yellow. The yellow expectation seems to depend on how the red text renders, so it needs confirming. Then the test fires mi2 and checks that the numbered cells open normally again.